The feedback screen no longer builds against the shared base activity in the common module. It still overrides hooks the base class does not declare, imports the action-bar config type from an old package, and uses image-picker adapter listener names that are probably out of date. The screen should compile again and behave as before: submit shows the loading dialog, tapping an image opens the picker, and tapping delete removes the image. It should follow the same base-class conventions as the other screens.

FeedBackActivity extends com.lee.module_common.base.BaseActivity, but it overrides onEvent and onListener and imports ActionBarConfig from common.bean. The shared BaseActivity names its hooks differently. It runs initTitle, initView, initCountDown, initData, initOptional and initListener in that order from onCreate. It forwards EventBus ActionBarConfig events to onMessageEvent, and it takes ActionBarConfig from com.lee.module_common.bean. The old overrides therefore match nothing. I rename them to onMessageEvent and initListener and fix the import. This is the same move LoginActivity and MjiaProductPageActivity make.

I could add onListener/onEvent aliases to the base class, the way it already keeps dismissLoading and showProgress as aliases. But then two names would exist for the same lifecycle step, so I use the single hook set. Because initListener runs after initView, the adapter set on feed_back_recycle is probably in place before itemClickListener and deleteListener are assigned. I still need to confirm the adapter is created there. The adapter interfaces become ImagePickerAdapter.ItemClickListener and DeleteClickListener, and the delete callback becomes onDeleteClick. I need to check that ImagePickerAdapter really declares those names and signatures. The listener bodies, including the imagePaths.size > 0 guard, stay as they are. A test should show that a submit tap calls showLoading, that an item click sets clickedPosition, and that delete removes the entry at that position.